When the sales screen is opened from the main screen there is no report. Tapping a novelty or topseller page there should still open the articles pager on the tapped article. Today that path breaks because a report is assumed to always be present.

In SalesFragment, both onClick overrides for SalesNoveltiesFragment and SalesTopsellersFragment declare report as a non-null Report. They hand it straight to ArticlesPagerActivity.newNoveltiesIntent or newTopsellersIntent. When the sales screen comes from the main screen's navigation there is no report. Kotlin's non-null parameter check then probably throws before the pager can start. The fix is to declare both parameters as Report? so the null passes through. I prefer this to making up a placeholder report or skipping the click, because the pager should open the same way with or without a report. The listener interfaces these methods override, and the callers in the two child fragments, probably need to allow a nullable report as well. I also need to check that both intent builders, and the pager itself, cope with a missing report.

A test should open the sales screen from the main screen, where no report exists. In both the novelties pane and the topsellers pane it should click the first page. It should then assert that the started pager's model loads an article whose name matches the name shown on the tapped page.